The audio list screen always loads category 35, whatever category the caller opens it for. It should show the audio for the category passed in when the screen is opened, so that each category entry point lists its own audio and not the same fixed set.

Right now the presenter sets categoryId to a literal 35 when the bundle is non-empty, and doRequest builds its AudioListRequest with 35 directly, never reading the field. The bundle that callers pass in is ignored apart from the emptiness check, so every entry point gets the same list. The fix is to read the category from the bundle's "id" int into categoryId and have doRequest build the request from categoryId. Keeping the field as the single source matters because doRequest runs again on each refresh and page load, and every call should use the same category.

One edge case is the empty bundle. In that case the early return leaves categoryId at whatever its default is, probably 0, and the request will then ask for that category. I still need to look at whether any caller opens the screen without an id. I also need to confirm that callers actually put the category under the key "id" as an int. A test should check that a bundle carrying a given id produces a request for that category on the first load and on later pages.